When the machine scan-code screen goes to the background, the camera keeps running, and the scanner view is never released when the screen closes. Leaving and returning should stop and then resume scanning, and closing the screen should free the camera.

Right now startQrCode sets the delegate, starts the camera, shows the scan rect and starts spotting. Nothing in the activity ever stops the camera or calls mQRCodeView.onDestroy. So the camera stays held while the activity is stopped, and the scanner view's resources outlive the screen. I want to add onStop to call stopCamera, and onDestroy to call mQRCodeView.onDestroy before super.

Resuming needs care. startQrCode is called from elsewhere, probably the presenter after a permission check, so onStart should not open the camera on its own. Doing that would skip the permission flow on the first launch. Instead I record a flag, mCameraStarted, inside startQrCode. onStart calls startQrCode again only if that flag is set. That way the first start stays gated by the presenter and later returns restart scanning. A test should check that the camera is not opened in onStart before startQrCode has run, that it restarts after a stop/start cycle, and that stopCamera is called in onStop.